Several screens and helpers compare Build.VERSION.SDK_INT against bare numbers such as 22, 14, 16 and 20, and use @TargetApi(17). These magic numbers hide which Android release is meant and make the checks hard to review. Each one should name its platform version instead, with behaviour unchanged.

In OtcCompleteActivity the status bar setup runs only when SDK_INT is not 22. In that case it calls StatusBarUtil.setTranslucentStatus and adjusts the toolbar's RelativeLayout params, so Android 5.1.1 keeps the default toolbar. The literal 22 relies on the Chinese comment to say what it means. The same bare 22 appears in OtcWaitPassActivity, OtcOrderActivity, WalletOutActivity, PhoneFragment and RetrievePwdFragment. Other bare levels sit in App (14), RestPwdFragment (16), SetPwdFragment (20) and the @TargetApi(17) there.

I am switching each literal to its Build.VERSION_CODES constant: LOLLIPOP_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT_WATCH and JELLY_BEAN_MR1. These are compile-time ints with the same values, so every comparison and its != or >= direction stays exactly as it is. I prefer this to a shared helper such as an isLollipopMr1 method because it changes no structure and lint understands it. Nothing at runtime should change, so existing behaviour on API 22 and on other levels is what any check should confirm.